The address screens and their callers pass raw integers (5000 to 5005) as startActivityForResult request codes and compare against the same literals in onActivityResult. Whether a launch and its handler agree is only guarded by comments like "5002 must match the check in onActivityResult". A typo or reuse silently breaks reloading the list, re-asking for location permission, or applying the picked map location. Every request code in the address flow should have one shared, named definition that callers and handlers all use, with no change in behaviour.

Today SelectHeadActivity starts MapActivity with 5000 and the app settings screen with 5002, then switches on those same literals in onActivityResult. Other places repeat the pattern with different codes: SelectMallActivity uses 5001 and 5002, the address list and edit click listeners use 5005, AddressArouterManager navigates with 5003 and 5004, and CustomerActivity and ConfirmOrderActivity check 5003 and 5004. Each pair is kept in sync only by comments. Nothing ties a launch to its handler, so a mismatch compiles cleanly and the result is simply dropped.

I'll put the codes in one shared holder in the common event package, grouped under Address: HEAD, MALL, SETTING, MAP, LIST, EDIT. Every launch and every comparison will reference those names. They have to be compile-time constants, because they are used as switch case labels here and in SelectMallActivity. I'm not introducing per-screen enums or moving to the Activity Result API. That would change how results are delivered. The goal is to keep behaviour identical while removing the duplicated numbers. The values must stay 5000 to 5005. Keeping each name on its old number is what makes this a pure rename.

SETTING is shared by three screens. That is fine, since each screen handles only the results of its own launches. The existing null-unchecked data reads are left as they are. Other files still need a search for any leftover 50xx literals. The comments that quote raw numbers should probably be updated to name the constants. A simple unit test should assert each constant's value and check that the values are distinct, except that SETTING is deliberately one shared code.